The return-statement length accessors on SdkMethodDeclaration are spelled "Lenght" (getReturnStatementLenght, setReturnStatementLenght). The begin and end length accessors on the block classes have the same typo. Callers have to repeat it, and it makes the API harder to find. Please spell these consistently as "Length".

SdkMethodDeclaration stores the length of the function's closing return statement, such as "END FUNCTION", in a private field named returnStatementLenght. It exposes that field through final getReturnStatementLenght and setReturnStatementLenght methods, with matching javadoc. The field, both accessors, the parameter name and the javadoc all need the corrected spelling. I am renaming outright rather than keeping deprecated old names alongside the new ones, because the callers I know of are inside the project and can move at once. The misspelling is only a naming defect, so the behaviour stays the same.

Every caller has to change in the same step or the build breaks. These include SdkModuleDeclaration, which sets the value as returnEnd - returnBegin; both FormatterNodeBuilder classes; and FourglSourceParserTest. The same typo is in the SdkBlock and SdkDecisionStatement begin/end length accessors, so I fix those at the same time. I still need to search the rest of the project for any remaining "Lenght". The existing parser tests that slice "END MAIN" and "END FUNCTION" text using the renamed getter already check that the values are unchanged.